The notification-permission action, like other actions that launch background work, insists on receiving a CloudBackupService as its coroutine scope. Settings screens then have to cast whatever scope they hold, such as a composable's scope, to that type. The action should accept any ordinary CoroutineScope, so callers can pass their own scope directly and no unchecked cast is needed.

Today NotificationPermissionAction takes a CloudBackupService parameter named scope. It stores it as an Object, then in its invoke branch casts it back to CloudBackupService as backupScope. The Kotlin settings screen builds the action with `escopo as app.jobs.CloudBackupService`. That cast only holds if the remembered scope really is that class. A plain composition scope would fail at runtime. The action only uses the value as a scope for launching work, probably via Timing.launch as sibling actions do. Nothing in the shown lines needs anything specific to CloudBackupService. So the right type is kotlinx.coroutines.CoroutineScope.

I'm widening the constructor parameter and the internal cast to CoroutineScope and swapping the import. I'm not adding an adapter that wraps scopes into a CloudBackupService. That would keep the misleading type alive. The same retyping has to happen in SaveCategoryAction and ForegroundWorkAction, and the call site's cast gets dropped. I still need to check that Timing.launch accepts a CoroutineScope. A test should build the action with an ordinary scope and confirm it launches its work without a ClassCastException.